The WebView callback overrides in NewModelClassifyActivity (and in the H5 page activity) use meaningless parameter names such as s, s1, s2, s3, v, v1, i and l. Anyone reading onJsAlert, onProgressChanged, onScaleChanged or the download listener has to look up the SDK signature to know which argument is the URL, which is the message, and which number is the progress. The parameters should carry descriptive names that match their meaning, so the callbacks can be read and changed safely. Behavior must stay exactly the same.

Today the anonymous WebViewClient and WebChromeClient in this activity override onPageStarted, onScaleChanged, shouldOverrideUrlLoading, onJsConfirm, onJsAlert and onProgressChanged, and a DownloadListener overrides onDownloadStart. Their parameters are named s, s1, v, v1, i, and in the download listener s1, s2, s3 and l. The logic reads badly as a result. The showDialog(false) call fires when i > 90, so the reader has to know that i is the progress. The link check in shouldOverrideUrlLoading tests whether s is empty, and s is really the requested URL. Nothing is broken. The cost is comprehension.

The fix is a pure rename of each parameter to the name the callback's signature implies. That gives url for the page and request strings, url and message for the JS dialogs, oldScale and newScale for scale changes, and newProgress for progress. The download listener's extra arguments become userAgent, contentDisposition, mimetype and contentLength. Its first parameter is already called url and stays that way, because downloadByBrowser(url) depends on it. Every use inside a method body has to follow its parameter: the super calls, the TextUtils.isEmpty check, the ternary return and the newProgress > 90 comparison. I keep the threshold and all control flow as they are. I also leave alone the oddities I am not asked to fix, such as onJsAlert passing null to super instead of webView. Changing that would change behavior, and it deserves its own look.

One trap is shadowing. The activity calls wv.loadUrl(url) in the enclosing scope, so a url variable probably exists there already. Inside the anonymous classes, the new url parameters simply shadow it. That is fine, provided no body currently relies on the outer url. I need to check that nothing in the renamed methods referred to the outer url while the parameter was still called s. If one did, the rename would silently rebind it. From what I can see, the bodies only use the parameters and wv. The H5Activity callbacks get the same treatment for onPageStarted and onPageFinished, renaming s to url, so both files read consistently.

There is no new behavior to test. The check is that the project still compiles. A quick manual pass is also worth doing: the loading dialog still hides once progress passes 90, empty-hit-test links are still intercepted, and downloads still go to the browser. If WebView callback tests exist, they should pass unchanged.